The artist category presenter does not build. Its RxJava calls use short, unclear names such as `c`, `t`, `n`, `q`, `io.reactivex.o.d_2` and `io.reactivex.disposables.a` in place of the library's real API. Its cache getters and its date helper no longer match the current model and utility classes. The sibling artist presenters are being brought back to the standard RxJava 2 API at the same time. This presenter needs to compile and behave as intended: load the cached media sections into the view, and run the background seeding and caching checks without touching a detached view.

The presenter subscribes to several `DataManager` streams in `loadData`: the media cache for the current type and id, all artists, and three seeding or caching flags. It also has private helpers that seed albums and artist songs. The intent is clear from the comments: subscribe on an IO scheduler, observe on the Android main thread, add each subscription to the composite disposable, and bail out if the view has detached. The method names it calls, however, are not the RxJava 2 public API. Nothing named `io.reactivex.disposables.a` or `io.reactivex.o.d_2` exists there, and `.t`, `.n`, `.q` and `.c` are not operators on `Observable`. So the file cannot compile against the library the project depends on.

The fix is to use the real names: `CompositeDisposable` in the constructor, `add` on the composite, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with `Consumer` callbacks whose method is `accept`. In `seedArtistSongs` the chained `.c(...)` takes a function returning an observable source, so it is `flatMap` with a `Function<Boolean, ObservableSource<List<Song>>>`. The short-circuit branch becomes `Observable.just(new ArrayList<Song>())`. The sibling presenters (detail, favourite, recommend) get the same treatment, so using fully qualified names here keeps the style consistent with them. I could add imports instead, but qualified names avoid clashing with the existing `Function` or `Consumer` types a reader might expect.

Compiling also requires the `MusicCache` accessors and the date helper to match what those classes actually expose. The presenter currently calls `getBibleVerses`, `getTopAlbums`, `getSingleAlbums`, `getHotAlbums` and `DateUtils2.getFormattedDate`. I plan to switch them to `getGoldenBibleVerses`, `getRecentAlbums`, `getPopularAlbums`, `getAlbums`, `getArtists`, `getFeaturedArtists`, `getOfflineAlbums`, `getCachedAlbums`, `getFavoriteAlbums`, `getSearchedAlbums` and `DateUtils2.getCurrentDate`. Those are probably the names on the model and utility now, but I still need to confirm each one. The pairing of getters to view methods is not one-to-one by name: `showTopAlbums` takes recent albums, `showFeaturedArtists` takes `getArtists`, and `showTopArtists` takes `getFeaturedArtists`. That pairing should be checked against what each section is meant to display. I also need to confirm that `getCurrentDate` returns a string whose characters from index 2 onward parse as an integer. `seedArtistSongs` builds its record key with `Integer.valueOf(date.substring(2))` added to `artist.getId() * 1000000`.

Behaviour beyond the names stays as it is. `loadData` still returns early when the view is detached, and still calls `clearContent` first. It still skips recent and popular albums when they are null or empty, and passes other sections through whenever they are non-null. It ends with `hideProgress` and `showContent`. The error consumers remain empty. `seedAlbums` still has an `isViewAttached` check with an empty body. The date is still computed once, so every artist seeded in one call shares it. The verses, songs and artists flag subscriptions keep their order and their no-op consumers.

There are two edge cases. A cache whose recent or popular album lists are empty must not trigger those show calls. A delete that reports true must emit an empty list rather than calling `getArtistSongsForAlbum`. I also need to check the other presenters for `BasePresenter`'s constructor signature, because it must accept `CompositeDisposable` for these `super` calls to compile.

A unit test should mock `DataManager`, install trampoline schedulers for both IO and the main thread, and attach a mocked view. It should verify that `loadData` calls `clearContent`, then routes each non-null cache field to its view method, then calls `hideProgress` and `showContent`. It should cover that empty recent or popular lists are skipped and that a detached view receives no calls. For the song seeding, it should verify that a true delete result never calls `getArtistSongsForAlbum`, and that a false result does.